Tests that launch the app in a separate JVM cannot pass system properties to that child process, so nothing checks how the app behaves under a different default locale. The diagnostic-graphs test should be able to run the stats command with a German user language. It should then confirm that the run folders keep their names in any language.

Right now TestTree.run(Path, String...) builds the child command from the java binary under java.home, with -Djava.awt.headless=true, then -cp with the test classpath, then Bootstrap's class name and the arguments. A caller has no way to add JVM options. I want the parameterized BootstrapTest case to start the child with -Duser.language=de, so I need a hook. Changing the process's own system properties would not reach the child, and it would leak into other tests. The cleaner route is an overload that takes a List<String> of options. The existing two-argument form delegates to it with List.of(), so current callers behave as before.

The options have to go in before -cp and the main class. Anything placed after Bootstrap's name becomes a program argument, not a JVM option. Putting them after the headless flag lets a caller override it if needed. The test with ("1", "de") then pins two things: the setting accepts 1 as true, and the diagnostic run folders still exist under their usual names in German.